Right now the last-interaction lookup for a person only reads what is stored on the device. If nothing is stored for that person, callers get a failure, even when the server knows about an interaction recorded elsewhere. A stored copy that is older than the server's is also shown as if it were current. The lookup should ask the server for the person's last interaction, store it when it is newer than the local one, and emit that result. The screens that show a person's latest interaction would then reflect the real state rather than whatever this device happened to save.

Today `lastInteraction(person)` takes `interactionFor(person)` and uses `flatMapLatest` to build a small flow for each value. A non-null interaction is emitted as `ApiResult.Success(mapToApiResponse(interaction))`. A null becomes `ApiResult.Failure` with the "Could not find interaction" message. The server is never asked. That is the gap: the result can only be as good as the local table.

For each stored value I want three steps: fetch the server's last interaction for the person, save it if it is newer than the stored one, and emit the outcome as an `ApiResult`. The work is large enough that I'd rather move it into its own class and keep the repository method a single `transform` call. That class needs `interactionDao`, `interactionApi`, `personRepository` and the two `saveCoroutines` overloads, so I'm widening those from private to internal instead of passing each one in. I'm choosing `transform` over keeping `flatMapLatest` on purpose. Saving a newer interaction writes to the table that `interactionFor` observes, so the upstream re-emits. I want each value handled to the end, save included, not cut off halfway by that re-emission. The "only when newer" check is what keeps this from looping: after the save, the re-emitted stored value is no longer older than the server's, so nothing more is written. I'm rewriting the doc comment to describe this behaviour.

Edge cases. A null stored interaction has to count as older than anything the server returns, because that is exactly the case that used to fail. A network or HTTP failure from the fetch should come through as the matching `ApiResult` variant and not be swallowed. `toApiResult` already sorts exceptions into Failure and NetworkFailure, so the fetch probably should go through it. The other changes to this file are related but separate. The submit path now calls `submitInteractionApiResult(interactionApi, interaction)` inside `toApiResult`, and the status copy uses `disposition.type.getStatus()`. Both follow changes in other files, and I still need to check that their behaviour is unchanged.

Tests should pin down these cases:
- When the server's interaction is newer, it is saved exactly once and the flow does not loop.
- When the stored interaction is as new or newer, nothing is written and the stored state is emitted.
- With nothing stored, the server result is saved and emitted as Success instead of the old Failure.
- A network error is emitted as NetworkFailure.
- Saved answers carry the interaction id, as `saveCoroutines` promises.